On the voice-message screen, pulling down when nothing newer exists shows a history header that opens the car's automatic recordings. On that screen the controls do nothing: back, settings, entering delete mode, cancelling it, select all, share and delete all ignore taps. So a user who opens the list can see old auto recordings but cannot clear them. Tapping delete mode, then select all, then delete should remove every recording from the list and from the server, and a test should cover the whole path from the history header onward.

In VoiceMsgSecondaryActivity, initView is empty, so none of the binding's controls get a click handler, even though the activity probably handles these ids in its onClick. There is a second problem in onCreate. After super.onCreate, it calls setContentView(R.layout.voice_secondary). BaseVMActivity probably already inflates VoiceSecondaryBinding and sets it as the content, though I still need to check that. If it does, this second call puts a freshly inflated copy of the layout on screen. mBinding would then point at views the user never sees, and any listener I attach through mBinding would land on detached views.

So the fix has two parts. I drop the extra setContentView so the binding's views are the ones shown. Then I wire backIv, settingIv, deleteIv, cancelDeleteIv, checkLy, shareLy and delLy to the activity in initView. I could instead keep the second setContentView and look the views up with findViewById, or use onClick attributes in the layout. Either way the screen would be driven through two sources of truth, and everything else that already goes through mBinding, such as the list, would stay broken. Keeping the binding as the single owner of the views is the simpler, consistent choice. The existing comment in onCreate says initIntent must run before the title and loads, which read carName and carId, so I leave that order alone.

The test has to reach the screen the way a user does. In VoiceRecordingsTest the header only appears when a pull-down finds nothing newer. That means the "Command sent" row has to go first. The existing recordings test already does this with an inline long-press-and-delete sequence, so I pull it out into a helper, delete(screen, text). The old test calls the helper, and the new test reuses it. The helper finds the row by its texts, long-presses rl_item_container, taps ll_del in the latest popup, and waits until the text is gone.

The new test signs in and opens the voice screen for car 1001, "Blue Van". It waits for the agreement dialog and the "60''" row, accepts the dialog, and deletes the command. It then triggers autoRefresh on the SmartRefreshLayout and waits for a header view. After clicking the first child, it asserts that the started intent targets VoiceMsgSecondaryActivity and opens it. Checking that "60''" and "Blue Van" appear pins down that the intent was read and the car's list loaded on the real content view.

One edge case matters here. Taps that come within half a second of another tap are dropped, so the test sleeps 600 ms before each of deleteIv, checkLy and delLy. Without the sleeps, the select-all or delete tap would be swallowed and the test would fail for the wrong reason.

The assertions need to pin down both the visible result and the persisted one. The listview should become GONE once the list is empty. A fresh getAutoVoiceMessageList query for carId "1001" should then return an empty list, which proves the delete reached the server and did not just clear local state. I leave shareLy and settingIv wired but untested here. A later test could check that back and cancel-delete work too.